After the outage auto-diagnose screen is recreated, for example after a rotation or after the process is restored, the diagnosis flow can no longer show its steps and may crash. Users should be able to continue the flow normally after any recreation.

Right now onCreate builds screenFlowFragmentManager, the OutageStepDisplayer, only when savedInstanceState is null. On recreation that field is never assigned. The diagnosis coroutine launched right after through AppUtils.getScope(this) probably still drives step display through it, as do the OutageStepC… callbacks the activity implements. That access either fails on an uninitialized property or does nothing. The null-check guard looks like the usual pattern for not re-adding fragments. But this object is a plain helper that wraps supportFragmentManager, the container id, selectedService and outageUniqueId. It is not a fragment. It has to exist on every instance of the activity.

So I'll construct it on every onCreate. I still need to check whether the displayer's constructor adds or replaces a fragment itself. If it does, fragments the system restored could end up duplicated, and I'd need to check for that. A test should recreate the activity mid-flow and assert that the current step still shows and that the next step advances without a crash.